On a teacher video page with no videos, such as the 素描 subject's signed page, tapping the avatar or the share icon crashes the app. Both icons should do nothing when there is no current video, so the empty page stays usable.

In TeacherVideoFragment, the iv_head and iv_share click handlers only check that datas is non-null before calling datas.get(currentItem_pos). An empty list passes that check, so on a page with no videos the get throws an out-of-bounds error. The same happens if currentItem_pos is negative. Probably datas is always initialised and so is never null, which means the null check protects against nothing here. I'll replace it in both handlers with a bounds check: currentItem_pos must be at least 0 and less than datas.size(). That check covers the empty case and a stale index together.

I can drop the null check only because datas appears to be always set; I should confirm this in the field declaration. The test opens TeacherVideoActivity for subject 21 (素描) and finds the fragment at the second page. It waits until rl_info_bottom is GONE, then taps iv_head and iv_share. It asserts that no activity starts and that no dialog appears.